Several activity test classes each carry their own private copy of the same two helpers: one fetches a request by id and waits for it, the other searches a view tree for the first view of a given type. PushNotificationTest has the fetch helper under a different name. The copies are identical, so fixing or changing one means editing every copy. Tests should share one definition of each.

Right now VipMainActivityTest, VIPRequestDetailActivityTest and PushNotificationTest (as fetchRequest) each define a private fetch. It calls Request.fetch with a callback that stores the result in a one-element array, then uses waitFor until that slot is non-null. VipMainActivityTest, DetailedProfileActivityTest and SightedHistoryActivityTest each define a private static find. It returns the view if it is an instance of the type, and otherwise recurses depth-first through the children of any ViewGroup. All of these extend PrinoToTestBase, which already holds shared helpers such as idleFor and waitFor. That makes it the natural home, rather than a separate utility class.

I'll move fetch into the base as a protected instance method, because it depends on waitFor. I'll move find in as protected static. The base then needs imports for Request and probably for ViewGroup. The PushNotificationTest call site changes from fetchRequest to fetch. In each subclass the private copy has to go, because a private method with the same signature would clash with the inherited one. Behaviour stays identical, so the existing tests should pass unchanged.